On the schedule-interview screen, choosing an interview mode sometimes behaves wrongly. The venue row can show or hide for the wrong mode, and the "Please select an interview mode" check can judge a different mode than the one the user actually picked. Also, when an existing interview is opened to move or reschedule it, the interviewers already assigned are not shown in the interviewers field, so the user has to pick them again. The form should follow the user's visible choices and keep the existing interviewers.

Right now both the submit validation and the mode spinner's onItemSelected look up the mode with a spinner position: interviewModesList.get(interviewModeSpinner.getSelectedItemPosition()) and interviewModesList.get(position). That only works if the adapter holds exactly the same items, in the same order, as interviewModesList. Probably the two drift apart, either because the adapter rows differ from the list or because the list gets refilled after the adapter is built. When that happens, the venue toggle (mode id 2) and the id <= 0 check act on the wrong entry. Instead of keeping a parallel list in step, I read the item straight from the spinner, parent.getItemAtPosition(position) in the listener and getSelectedItem() in validation, and cast it to ReportItemBean. That way the check always uses what is on screen. The cast assumes the adapter holds ReportItemBean, and I still need to check that in interviewModesOnPost.

For interviewers, selectedInterviewers looks like a comma-separated id string. After setting the adapter I go through interviewersList and call addObject on every interviewer whose id appears in it. I wrap both the string and the id in commas so that id 1 does not match inside 11. A null selectedInterviewers is skipped. I should also check whether the string can contain spaces after the commas, because that would break the match.

A test should pick each mode by its label and assert the venue row is visible only for the id-2 mode. It should also submit with a real mode selected without getting the mode alert, and open an existing interview to check that its interviewers come back pre-filled.